On the Rating screen, starting an audio or video call freezes the app for about three seconds. The code starts the outgoing-call service and then waits before placing the SIP call, so the app goes unresponsive at the moment the user expects feedback. On slower devices this can risk an "app not responding" dialog. The other call entry points get the same fix. Calls from Rating should still go out after the same delay, with the same audio or video settings, and should open the call screen as before, but the UI must stay responsive while waiting.

Rating has two call paths, one for audio and one for video. Each starts a ClientSend thread for remid. Each then builds an Intent for MyService with action "outgoing" and starts it with startForegroundService on SDK 26 and up, or startService below that. Then it calls Thread.sleep(3000) inside a try that catches InterruptedException and ignores it. After the sleep it creates a MyCall on MyService.acc with id -1 and fills a CallOpParam. The audio path sets MyAccount.isVideo to false with zero video and one audio stream. The video path sets it to true with one video and one audio stream. It dials the SIP URI for remid at the fixed host and port. On an exception it deletes the call and returns. Otherwise it stores MyService.currentcall, calls showCallActivity("0") and clears startmakecall.

These handlers run on the main thread, so the sleep blocks the UI for three seconds. The delay is probably there so the service can get going and MyService.acc is usable before it is read. So the wait has to stay, but it must stop blocking. The simplest faithful change is to start the service right away and put everything from the MyCall construction onward into a Runnable posted with a 3000 ms delay on a Handler bound to the main looper. The body stays on the main thread, so showCallActivity and the static fields are touched from the same thread as before. It also keeps the same ordering relative to the service start. Pay_options and Buddy_Profiles get the same Handler-based change, so the call paths stay consistent.

I considered a background thread or executor that sleeps and then runs the call. That would move pjsua2 calls and the activity launch off the main thread, which would change threading behaviour I haven't checked. A Handler post does not have that problem. Polling until MyService.acc is non-null would be more robust, but it would change the timing. That needs its own look at MyService, so I'll keep the fixed delay here.

Edge cases: the try/catch for InterruptedException goes away because nothing sleeps now, and the service-start code sits outside any try, as the unguarded startService calls already do. The early return in the catch now returns from the lambda, not the method. That is fine because the outer method ends right after the post. If the activity finishes within those three seconds, the posted Runnable still runs. It still holds a reference to the activity and may call showCallActivity on a finishing activity. That behaviour existed before in a blocked form. It probably deserves a follow-up, such as cancelling the callback in onDestroy. startmakecall now stays true for the full delay rather than during a frozen UI. Any guard that reads it to prevent double-dialing therefore still works, but it is worth checking that nothing else resets it early.

The imports for android.os.Handler and android.os.Looper need adding. The lambda captures remid, so it has to be effectively final in both methods. I need to confirm that, and also that the project's Java level allows lambdas, which the other screens now rely on too.

A test should check that the click handler returns without delay, with the main looper not blocked. It should check that no MyCall is created before 3000 ms and that one is created once the looper advances past that. For the audio path it should see isVideo false with video count 0, and for the video path true with video count 1. A makeCall failure should delete the call and must not open the call activity.